The source loader in the playback2 package does its own low-level HTTP work: setting headers, writing the request body, checking the status code and reading the response. This logic probably exists elsewhere too. It should come from one shared place, so that every request behaves the same and fixes only need to be made once.

This file loads sources over HttpURLConnection inside withContext. It reports failures as IoSourceLoadException or MessageSourceLoadException. The request steps are probably written inline or as private helpers here: applying request headers, writing the body, deciding whether the status counts as success, and reading the response into a string. I want the loader to use the shared helpers in HttpRequests instead: setRequestHeaders, writeRequestBody, isSuccessCode and readString. Importing them directly keeps the call sites reading the same as today. A wrapper class or a different HTTP client would be a larger change than this needs.

Any local copies in this file then have to go. I need to check that each call site matches the shared signatures and receiver types. The exception mapping must stay the same: an IOException still becomes IoSourceLoadException, and a non-success status still becomes a message exception. Tests should pin down where the success-code boundary sits, that headers and the body reach the connection, and that errors are still reported with the same exception types as before.